Share platforms and content types are identified everywhere by bare integers. The SDK entry points pass 0 through 4 to pick WeChat, Moments, Weibo, QQ and Qzone. The dispatcher and the platform handlers compare against those same literals and against 101–104 for content type. Nothing ties a number to its platform except scattered comments, so a typo silently sends a share to the wrong app or to none. I want every caller and handler to refer to platforms and content types by name, with no change in which platform each call reaches or which failure code is reported.

Right now ShareImgToWX passes 0 to ShareAction.newAction, ShareImgToWXM passes 1, ShareImgToWB passes 2, ShareImgToQQ passes 3, and ShareImgToQzone passes 4. The Qzone catch block also reports 4 to mCallback.onShareFailed. On the receiving side, ShareDispatcher branches on getPlatformId() against the same literals. QQShareHandler, WeiboShare and WechatShareHandler switch on getContentType() against 101, 102, 103 and 104. The meaning is only recoverable from comments like "101: text, 102: image, 103: web page". The problem is readability and drift, not a current wrong value. Both ends must agree on a number nobody names.

I'll use named constants on the existing public classes rather than introduce an enum. Platform ids go on ShareAction as WX, WX_MOMENT, SINA, QQ and QQ_ZONE. Content types go on AbstractOneShareBuilder as TEXT, IMAGE, WEB and APP. An enum would be cleaner, but getPlatformId() returns an int that flows into onShareFailed. The content type values are also used as switch case labels. Keeping them as compile-time int constants leaves the public callback signature and the switch statements intact. The constants must be static final primitives, or the case labels won't compile. Their values must equal the old literals exactly, including 4 for the Qzone failure callback that integrators may already match against.

Every literal site changes together: the SDK helpers in this class, the dispatcher's WeChat/Weibo/QQ branches, and the three handlers' switches, each handler importing AbstractOneShareBuilder. Other callers, such as link or text share helpers elsewhere in this class, probably still carry literals and need a look. A test should assert that each constant equals its former number. It should also check that each ShareImgTo* helper builds an action whose getPlatformId() matches the intended platform, and that the Qzone null-pointer path still reports QQ_ZONE.